There is no test proving that the mod's world-scoped and map-scoped variables, such as the stock price and the alpha-execute flag, survive a save of the level's data storage. A regression there would silently lose player progress, so coverage is wanted.

The GUI test class already drives the computer block and its screen against a test server. It holds a `world` instance of the world variables and a `level`, but nothing checks that values written to `BluejangModVariables.WorldVariables` or `MapVariables` are persisted. I want a test that sets `stock_price` to 42 and `alpha_execute` to true, calls `level.getDataStorage().save()`, and then reads the variables back from the level.

The key point to pin down is that the read-back is a different object from `world`. Otherwise the test only proves the field was assigned in memory, not that it went through serialization. I'll assert both inequality of references and the saved values, and check the map variable after the save too. Whether `WorldVariables.get` actually returns a fresh instance after a save depends on how the data storage caches entries, and that still needs a look. If it hands back the cached object, the reference check fails and the test has to reload the data some other way.